The Android version checks and API annotations across the app use bare numbers such as 23, 19 and 11. That makes it hard to see which Android release a branch is guarding. A reader has to know by heart that 23 is Marshmallow, the runtime-permission release. The maintainer wants these spots to say which release they mean, and behaviour must not change. The same goes for a sleep delay written as an odd expression, 1000 * 0.4. It should state its millisecond value plainly so the timing reads at a glance.

In MainActivity, onCreate and onResume only call locationPermIsGranted, checkForPermissionLocation and cameraPermIsGranted when Build.VERSION.SDK_INT >= 23. The four permission helpers carry @TargetApi(23) because they call checkSelfPermission, which first exists at that level. The numbers are right, but they don't say that 23 means Marshmallow and runtime permissions. Other classes follow the same pattern with other literals. MyView guards checkForPermissionCamera with 23, DialogRateApp guards the KitKat fullscreen call with 19, and MyCameraCompassView guards turning off hardware acceleration with 11.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19 and HONEYCOMB for 11. These are compile-time int constants with those same values, so every comparison keeps its >= and gives the same result on every device. I keep @TargetApi and don't switch to @RequiresApi. That would be a larger change, and it would affect how lint treats callers. What I want here is readability only. The sleep in the Runnable near the end of MainActivity computes (long) (1000 * 0.4). That is a double product cast back to a long, and writing it as 400 gives the same delay without the float round-trip.

The edge case to watch is the boundary itself. Devices on exactly API 23 must still run the permission checks, and devices on 22 must skip them. The constant equals 23, so that holds. Other files outside MainActivity need the same treatment for consistency, and the remaining SDK_INT literals in the project still need a look. No test should see any difference. At most I would check that gotPermissionLocation and gotPermissionCamera get the same values on API 22 and API 23 devices before and after, and that the delayed action still fires after 400 ms.